The Java Function1 adapter for the create-organization dialog calls static helpers on ZSSDKCreateOrganizationDialogFragment that the Kotlin fragment does not expose. The adapter's calls do not resolve. Network-state updates and logout-dialog results should still reach the fragment, and the adapter should return the Unit a Function1 is expected to return.

CreateOrganizationDialogFunction switches on kind. For case 0 it passes the fragment and the NetworkState to ZSSDKCreateOrganizationDialogFragment.handleNetworkState. For any other kind it passes the fragment and a DialogListener to onLogoutDialogResult. It returns whatever those calls return. In the Kotlin fragment, both are private instance functions that return Unit, so no such static two-argument method exists for Java to call. My fix is to make handleNetworkState and onLogoutDialogResult public on the fragment. The adapter then calls them on the instance and returns Unit.INSTANCE itself, which means importing kotlin.Unit. I prefer this to adding static wrappers or @JvmStatic companion members, because those would just forward to the instance anyway.

The cast stays unchecked, as the existing comment says, so a wrong argument type still throws ClassCastException. SendMailStateFunction has the same pattern against ZSSDKSendMailBottomSheet, so I apply the same fix there: make updateContactList and handleNetworkState public and return Unit from the adapter. validateAndSendMail on that sheet also becomes public. Other adapters like these probably need a look too. A test should check two things: that each kind reaches the matching fragment method, and that invoke returns Unit.INSTANCE.